The video enhancer's saved tasks don't remember which video the user originally picked. Each stored task keeps its upload and download URLs, a local path, progress, quality, timestamps and status, but not the source video chosen from the gallery. After a restart, the task list has no way to link a task back to that video, for example to show it in the "my videos" row or to reopen it. Each stored task should keep the picked video's path, optional and empty for older tasks. Existing tasks and the LUT filter cache must keep working across the database version bump.

Right now the schema delegate is built with version 3. Its create step makes the `EnhanceVideoTask` table with eleven columns, from `taskId` through `status`. The validation step builds the expected `TableInfo` from a column map covering exactly those columns and compares it with what `TableInfo.read` finds. A mismatch fails validation. So I can't add a field to the entity alone. The stored layout, the expected layout, the insert statement and the cursor readers all have to agree.

I'm bumping the delegate to `super(4)` and the `@Database` annotation to version 4 together. For the new column, I'll leave the original CREATE statement as the table's first layout and follow it with an `ALTER TABLE ... ADD COLUMN` for a nullable TEXT column. Folding the column into the CREATE string would also work. Keeping the ALTER separate means a fresh install builds the table the same way an upgraded one probably gets it, and the comment records when the column arrived. The expected map in validation gets the same column as TEXT, not-null false, because the comment above the CREATE warns that types and NOT NULL flags must match. Outside this file, the DAO insert gains a twelfth bound parameter using the nullable text binder, and `TaskQueryCallable` reads the column with an `isNull` check so that missing values come back as null. The entity's constructor needs a matching trailing field.

The fresh-install path is covered here. I still need to check how an existing version 3 database reaches version 4: whether a migration adds the column or the builder falls back to a destructive rebuild. Either way, rows written before the bump should read back with a null path. A test should create a fresh database and pass validation. It should insert a task with and without the path and read both back unchanged. It should also open a version 3 database and confirm that it validates at version 4 and that what happens to existing tasks is what we intend.